In the 控件移动 window, and in its nested-panel variant, the labels are supposed to show icons, but at start-up only a couple of them get one and the rest are blank. Every label should display an icon as soon as the window opens, so the user can see what can be dragged. The existing behaviour must keep working: dragging a label, pressing 保存, restarting and pressing 转换 should still keep the moved position. The test should cover a drag of the visibly top-left label rather than an arbitrary array slot.

Right now the start-up code scales the icons and then runs a loop over the labels up to `xun1` whose body is empty. After it, only `labe[5]` gets `icon4` and `labe[7]` gets `icon2`, so most labels have no icon at all. I intend to fill that loop so even indices get `icon3` and odd ones `icon1`. The two specific assignments stay after the loop, so they still override it, and `labe[5]` keeps its 43-wide icon. The test should keep checking that width, because it shows the loop does not clobber the special cases. I should still confirm that `xun1` really equals the number of labels. The test pins this by asserting that every entry of `labe` has a non-null icon.

The test currently grabs `labe[3]` and reads the saved pair at positions 6 and 7 of data.txt. Now that the goal is to drag the top-left label, hardcoding an index assumes a mapping from array slot to screen position that I would rather not bake in. Instead I ask the labels' parent for the component at (21, 21), find its position in `labe` with `indexOf`, and read the saved coordinates at `2 * index` and `2 * index + 1`. That keeps the x,y-pair layout of the file explicit. After restarting, I compare `labels[index]` with the moved point.

One edge case is a lookup that lands on no label. If the parent itself comes back, the cast to JLabel probably throws; if it is a label outside the array, `index` is -1. Either way the test fails rather than passing silently, which is acceptable. The rest of the flow stays the same: the press, drag and release offsets, the 保存 click, the restart and the 转换 click via `aButton1`. The header comment should say that every label shows an icon and that the top-left one is dragged.